The settings screen tests do not prove that choices outlive a restart. The topic toggle test only flips "Fuel prices" off and on again and checks the messaging subscription. It never checks that a switched-off topic is still off in a freshly started app with its topic still unsubscribed. The theme test restarts the app as soon as "Dark" is picked, while saving happens in the background, so it may read the store before the write has finished. I want the tests to show that both the theme choice and the topic switches are stored and restored after a restart, and to run reliably.

Right now `aTopicToggleUnsubscribesAndSubscribesItsTopic` clicks "Fuel prices" twice and checks `FirebaseMessaging`'s subscribed topics after each click. That covers the live subscription but not persistence. The theme test clicks "Dark", checks the view model and brightness, then at once starts a second `AppDriver` and expects the saved choice to be read. Preferences are written to the app's DataStore off the main thread. The second start can therefore race the write, and that could make the test flaky.

I'm fixing this in the test, not by making saving synchronous. The app's DataStore is reachable as `app.activity.preferencesDataStore`, so the test can wait for the write directly. A helper `awaitSaved` reads the store's current data with `runBlocking` and `FlowKt.first`. It then checks whether the preferences map's string form contains an expected entry such as "=dark" or "tag_feed=false". Between tries it idles the driver and sleeps 20 ms, for up to 100 tries, and fails with "not saved" if the entry never appears. Matching on the map's `toString` is crude, but it avoids hard-coding the preference key types in the test. Since "=dark" has no key name, it just needs to be the only entry that ends that way. The key names shown, such as `tag_feed`, are assumed to match what the view model writes, and I still need to check that.

The toggle test becomes `aTopicToggleChangesItsTopicAndSurvivesARestart`. After the fuel round-trip it asserts that "fuel" is subscribed again. Then it switches "News feed" off and waits for `tag_feed=false` to be saved. It starts a fresh app, opens Settings, and polls `settingsViewModel.tagTwoEnabled` until it becomes FALSE, because the new view model loads its state asynchronously. After that it checks three things. The "News feed" row's toggleable state must be `ToggleableState.Off`, which shows the UI reflects the restored value and not just the view model. "feed" must not be among the subscribed topics. "fuel" must still be subscribed, so the restart did not reset other topics. The polling loop has no failure of its own, so the later assertion on the row reports the problem.

To read the row's state I need the switch node itself, not only whether it is enabled. So I'm splitting the existing `enabled` helper. A new `row` helper finds the text, climbs parents until it reaches a node with a toggleable state, and returns that node. `enabled` then just checks that row for the disabled property. The "must be on screen" note moves onto `row`, since that is where the lookup happens.

The theme test gets `awaitSaved(app, "=dark")` before its restart, which closes the same race. Both tests now throw `InterruptedException` because of the sleeps. The imports added are DataStore, Preferences, ToggleableState, and the coroutine helpers (`BuildersKt`, `FlowKt`, `EmptyCoroutineContext`).

Elsewhere, the app-start test drops its non-null checks on the DataStore and view models. Those are now used in earnest by the settings tests, so a null would fail there anyway. The calculator test becomes Robolectric-based. What these settings tests must pin down is that a changed switch and the theme are actually written to the store, then read back into both view model and UI on a fresh start, and that messaging subscriptions match the restored switches.